The settings store keeps the taxed-price form's tax rate and quantity under the names `limit` and `layout`. Those names describe neither value, so every caller reads misleadingly. The stored values should be named for what they hold: tax rate and quantity.

Today `TaxedPriceForm` seeds its `taxRate` from `getLimit()` and its `quantity` from `getLayout()`. When the rate or the count changes, it calls `save` with the other stored value taken through the same getters. The names look like leftovers from some earlier purpose. Nothing in the form's logic is wrong, but a reader has to map `limit` to tax rate and `layout` to quantity to follow it. I'll rename the fields, the getters and the `save` parameters in `SettingsStore` to `taxRate` and `quantity`. Keeping the old getters as aliases would only preserve the confusion, and no outside API depends on them.

Behaviour must not change. Record order (3 then 4), the defaults of 10.0 and 2, and the parse types stay as they are, so data already saved in RMS still loads. The other callers also need updating: the MIDlet's misc form setup, the language and decimals saves, and the tests that assert on the saved values. The existing tests should keep passing unchanged apart from the getter names, which confirms the rename kept the persisted values the same.